Cancelling a running chain of tasks in the task manager is not trusted: nothing checks that a cancelled chain stays silent and stops. The behaviour wanted is that once a chain is cancelled, even after a pause and resume, no "completed" event reaches the main thread and no later task in the chain runs. Callers rely on cancel to halt file work such as unzipping.

The tests in TaskManagerTest cover a successful chain and a failing one, where the second event begins with "failed: 解压缩文件失败". Nothing covers cancellation. The risk is a manager that marks the current task cancelled but still moves on to the next task, or still posts a completed event once the looper drains. I want to pin this down with a test. I am not changing how the manager works; if it fails, that is the next thing to look at.

The test builds a chain of CompressZipTask and then DecompressZipTask. It calls execute, pause, resume and cancel in quick order, so the pause/resume path is exercised before cancel. It asserts getCurrentTask().isCancelled() straight away. The work runs on background threads, so it idles the Robolectric main looper several times with short sleeps, letting any stray callbacks arrive. Then it checks that events does not contain "completed@main" and that the "cancelled" output folder was never created, proving the decompress step did not run. This needs static imports for assertFalse and shadowOf.